AppRequest keeps its own request queue and its own string request type, separate from the shared HTTP layer that the rest of the app's network code uses. That leaves two queues and two request paths. AppRequest should go through the app's common queue and standard Volley string requests, so all traffic runs over one path.

AppRequest builds its queue with AppRequestQueue.getInstance on the application context and sends GET calls through AppStringRequest. The new com.welmelor.http package already has a process-wide queue, MyRequstQueue.getinstance, and NetImageView uses it for image loading. If AppRequest keeps its private queue, the app runs two Volley queues with separate thread pools and caches. So I'll take rQueue from MyRequstQueue.getinstance, again with the application context, and build the GET as a plain Volley StringRequest.

I could use the new MyStringRequest instead. It is only a thin StringRequest subclass with a URL-only constructor, though, and I want to keep passing Request.Method.GET explicitly. The base class does that with no extra type.

The risk is that AppStringRequest may have done something plain StringRequest doesn't, such as overriding response charset parsing. The UnsupportedEncodingException import suggests encoding matters here. I need to check that before dropping it, and also check whether anything else still references AppRequestQueue or AppStringRequest.

A test should pin down that a non-ASCII response still reaches the listener decoded correctly.